In DualAxesSounds, the helper that registers sound events is named as if it were only for rapier sounds. It is actually used for the general weapon guard sounds in the dualaxes mod. The helper should get a neutral name that matches its real purpose, so future sounds don't look misfiled.

The private helper registerRapierSound builds a ResourceLocation in the "dualaxes" namespace from the given name. It registers a SoundEvent under that same path on the SOUNDS DeferredRegister, so registry name and sound location match. Its only callers are GUARD and GUARD_AIR, which use "entity.weapon.guard" and "entity.weapon.guard_air". Neither is rapier-specific, so the rapier wording in the name is misleading. Anyone adding another sound may hesitate to reuse the helper or may write a duplicate.

I'll rename it to registerSound and update both call sites. Its body stays the same, including the SoundEvent.m_262824_ call, whose name is unclear but which works here. The method is private, so nothing outside this class can reference it. Registry names and sound paths are untouched, so sounds.json and any asset lookups stay valid. A test only needs to confirm that GUARD and GUARD_AIR still resolve to dualaxes:entity.weapon.guard and dualaxes:entity.weapon.guard_air.